The subscription picker screen no longer builds against the app's current billing and app-level services. It still points at the old billing object, the old SKU catalog, the old packages for view utilities, localization and logging, and the old names for SKU price fields. It also shows plans wrongly. The struck-through old price appears even when it matches the current price. A variant's enabled state is never applied to its row. The yearly savings are worked out against the yearly price itself rather than the monthly one. The screen should compile again and show correct prices and savings.

The fragment builds its list of variants from `App.getInstance().billing.subscriptionBilling`. It reads SKU details from `billing.skuCatalog.items` and sets a coupon by assigning `promoCode` on that billing object. The app now exposes these through `subscriptionManager`. The model is `billingModel`, the coupon goes through `setPromoCode`, and the SKU details list is `billingManager.skuDetailsList`. The settings activity already reaches them the same way. I'll point `buildVariants`, `populateVariantPrices`, `applyCoupon`, `getSkuItems` and `indexOfSku` at these. The imports also move: `ViewUtil` aliased as `ViewUtils`, `i18n.Localizer`, `billing.SkuItem` and `core.Logger`. With the alias, the call sites don't have to change.

The SKU item type has renamed fields. `priceText` becomes `price`, `priceMicros` becomes `priceAmountMicros`, `introText` becomes `introductoryPrice`, and `fallbackPriceMicros` becomes `introductoryPriceAmountMicros`. I'll keep the existing flow for the yearly variant. When a non-empty intro price exists, it becomes the shown price, the regular price becomes the old price, and the intro micros become the base for the monthly figure. I'll keep the `?: ""` fallbacks on the prices. `loadMockSkuItems` builds these items from JSON, and `PriceFormatter.formatMonthlyPrice` takes the item, so both still need a look to be sure they match the new type.

Then there are the real display bugs. First, both the year and month paths start by setting `oldPrice` equal to `price`. `hasOldPrice` only checks `isNotEmpty()`, so every plan with a price shows its own price struck through beside it. The fix is to require that `oldPrice` differs from `price` as well. I prefer that over clearing `oldPrice` in each branch, because the rule then sits in one place, where the row is bound. Second, the bind code does `variantView.isEnabled = variantView.isEnabled`, which does nothing. It should take `variant.enabled`, so disabled variants really render disabled.

The third bug is in the savings part of the yearly summary. It sets `priceMicros = item.priceMicros`, where `item` is the yearly SKU. So the savings compare the yearly price with a base that is either that same price or the intro price. That is not the saving a user expects. The saving should be measured against the monthly plan. I'll look up the item whose `sku` equals `subscriptionBilling.monthSku` and take its `priceAmountMicros`, falling back to `0L` when it's missing. The existing `priceMicros != 0L` guard then leaves out the savings part when the monthly SKU isn't in the list. That is the right behaviour when, for example, a store only offers the yearly plan.

Some edge cases still need care. In sale mode the price is set to `introText ?: ""`, and `oldPrice` to the regular price. If the intro text is missing, the price is empty while the old price is not, so the strike-through still shows. That branch stays as it is. If the yearly SKU is missing, the method returns early and the prices stay empty. With the new `hasOldPrice` check, empty-equals-empty also hides the old price, which is consistent.

Tests should cover the following. A variant whose old price equals its price shows no old-price view, and one with a distinct intro price shows the regular price struck through. The row's enabled state follows `variant.enabled`. The yearly summary's savings are computed from the monthly SKU's micros against the yearly base, and are left out when the monthly SKU is absent. Finally, applying a coupon goes through `setPromoCode` and reloads the variants.